The Splash screen extends a base class named `h` and hides its action bar through calls named `m()` and `c0()`. Nobody can tell what these do without digging. Splash should use the same readable base class and action-bar calls that the other activities are moving to, so the screens stay consistent and maintainable.

Right now Splash extends `h` from package `f`. In onCreate it checks `m()` for null and then calls `c0()` on it, which, going by context, hides the action bar before the splash layout sets up its title. The names say nothing about intent, and the same pattern is being renamed in IntroActivity, Forget_password, FaceRecordActivity and EditProfile. Leaving Splash on the old names would make it the odd one out. It would probably also stop compiling once the base class is only reachable as `ResultData` in package `base`.

I'll switch the import and the superclass to `base.ResultData` and use `getSupportActionBar()` and `hide()`. I'll keep the null guard, since some themes may not provide an action bar. The rest of onCreate stays as it is. A check should confirm that the splash still shows with no action bar, and still opens under a theme without one.